Many client panels and actions decide whether a server response succeeded by comparing its overall status to the bare literal 1. The meaning is hidden, and some call sites need a comment just to say it. Success checks should read clearly and use one shared definition.

In CZOmciStatsPanel's response handler, the check `getOverallStatus().getStatus() == 1` decides between re-issuing the list request and showing the error dialog. A comment above it explains that 1 means success. The same literal appears in other list panels, the shelf status panel, the polling delegate and the ONT apply and reboot actions, sometimes with `!= 1` to detect failure. I want every one of these to name the success status instead of repeating the magic number. The common basics package is the right home for that name, and I'll use an `OperationStatus.SUCCESS` constant there.

The comparison stays a plain primitive `==`, so the constant must keep the value 1, or both branches flip. Each touched file needs the import. A simple test should pin this down: a status of 1 still triggers `makeListRequest`, and any other value still shows the error dialog. I also need to search the rest of the project for remaining `getStatus() == 1` and `!= 1` checks so none are missed.